The full-width social feed list fragment still hooks up its item-tap callbacks through a Java-style setter on its adapter, which probably no longer resolves now that the adapter's listener is a Kotlin property. The fragment should build again, and taps on a card's image, like and comment should still reach it.

Inside the `socialFullWidthItemList?.run` block, the fragment builds a `SocialFeedFullWidthListAdapter` and then calls `setOnFeedFullWidthListItemClick(this@SocialFeedFullWidthListActivityFragment)`. The adapter's listener is probably now a Kotlin `var` named `onFeedFullWidthListItemClick`. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so the call no longer compiles. The fix is to assign the property directly. I could add an explicit setter function to the adapter, but that only duplicates the property.

The `this@SocialFeedFullWidthListActivityFragment` label has to stay. Inside `run`, a bare `this` is the item list, not the fragment. Nothing else in the block changes: the layout manager and adapter are set on `rvContainer` as before. Other callers of the old setter still need a check. A test should confirm that tapping the image, the like control and the comment control each calls the matching fragment callback. The like callback should also receive the row's adapter position.